In BitmapLoader's run method, some local variable names are unclear or inconsistent: media_policy breaks the camelCase style, and myBitmap carries a meaningless prefix. They should read plainly, matching the naming cleanup going on across the other callbacks and listeners, so the loader is easier to follow.

In run, the thread policy is built with permitAll and held in media_policy before it goes to StrictMode.setThreadPolicy. Each decoded stream lands in myBitmap, which is added to loadedImages only if it is not null. Both names are odd. The snake_case one stands out in Java code, and the "my" prefix says nothing. Nearby classes are getting the same kind of cleanup, such as jo becoming graphObject and mPath becoming path, so I want this file to match them.

I rename media_policy to policy and myBitmap to bitmap. These are purely local renames, so behaviour does not change. The permitAll policy, the null check before adding to loadedImages, and the try-with-resources on the input stream all stay exactly as they are. Each name is used only inside run, so I expect nothing elsewhere to need updating. A recompile is enough to confirm it. No new test is needed beyond the existing loader behaviour still passing.